The generated members injector for StaticCardUpdateResultMvvmFragment is typed against a MembersInjector from an "injection" package and a Provider2 type. Neither matches the Dagger MembersInjector and Provider types that the rest of the injection code uses. The injector should use the standard Dagger types, so that it fits into the component graph like its sibling injectors and compiles against the real library.

Right now the class implements MembersInjector imported from an "injection" package. It holds its CardSettingsOutBound dependency in a field of type Provider2, imported from "providers". That same Provider2 type appears in the constructor and in the static create factory. Neighbouring injectors in this package, such as the ones for CardDamagedMvvmFragment and CardLostStolenMvvmFragment, are moving to dagger.MembersInjector and dagger.internal.Provider. The package names I see across injectors are inconsistent ("injection", "membersinjection", "injectors", "providers", "provision", "RequiredModules"), so it is unclear that these types are what the component actually supplies. Probably the component already hands out Dagger providers, and the mismatch is the bug.

The narrowest fix is to keep the class shape and swap only the two imports and the three spots that name the provider type: the field, the constructor parameter and the create parameter. I won't add an adapter that wraps one provider type in the other. That would keep two parallel abstractions alive for no gain. The injectMembers body doesn't need to change, since it only calls get on the provider. I still need to check that callers of create pass a dagger.internal.Provider rather than a javax one. A compile-level test or a small unit test should confirm that create accepts a Dagger Provider and that injectMembers sets the outbound navigation field from it.